In the hot-search history fragment, the array holding the drawable resource IDs for each list row's rank badge is called `address`. That name suggests a location or URL and misleads anyone reading or maintaining the code. The field should be renamed so that it clearly says it holds row background drawables. Behaviour must stay exactly the same.

The fragment builds three parallel arrays in its constructor: `text` with the ten search terms, `number` with the ranks "1" to "10", and `address` with ten drawable IDs. The first three drawables are `style_square`, `style_square_oran` and `style_square_yello`, and the rest are all `style_square_huis`. So the array is the set of coloured square backgrounds for the rank markers. The name `address` hides that. I am renaming it to `backgrounds`, which matches what `HotsearchAdapter` probably uses it for. A name like `drawables` would say less about its role.

This is purely a rename. The field is private, and its only uses are the constructor assignment and the `HotsearchAdapter` construction in `initData`, so those are the only places to update. The argument order passed to the adapter stays the same. The adapter's own parameter name may deserve the same cleanup, but that is its own file and still needs a look. No test is needed beyond confirming that the build succeeds and the list renders with the same colours as before.